The onboarding pager still styles its text, back button, page dots and typography with the older design-system tokens, while the rest of the app has moved to the app theme and the shared component palette. As a result, onboarding can drift from the surrounding screens and does not follow theme changes. It should take its colours and text styles from the app theme, with the same visual roles as before. The Skip button should also stop stretching across the full width. Separately, going to the success screen should clear the whole back stack, not only avoid a duplicate entry.

Right now every colour on the onboarding screens comes from DesignSystem.colors. The back arrow's circle uses accent.container. The headings and body copy use text.primary, the OnboardingScreen2 title uses neutral.strong, and the PageIndicator defaults use accent.main and neutral.weak. Typography comes from DesignSystem.typography, using title.medium, body.regular and caption.medium, and each is turned into a TextStyle with toTextStyle. The Skip FiberButton also passes fullWidth = true, so it fills the row.

I want to move all of this onto AppTheme.theme without changing what each element is for. I plan to map by role. The container-style accent behind the back icon becomes primary.lightest, and the main accent for the active dot becomes primary.base. Primary text becomes neutral.darkest, the stronger neutral title becomes neutral.darker, and the weak neutral for inactive dots becomes neutral.light. The shade accessors are extension properties in the fibercomponents theme package, so each one I use needs its own import: base, darker, darkest, light and lightest. For typography, title.medium maps to headline.medium and body.regular stays body.regular. The small footnote on OnboardingScreen1 moves from caption.medium to utility.helper, which is the closest helper-sized style. The new styles still go through toTextStyle from design.tokens, so I keep that import and drop only DesignSystem.

I could add a local palette object that wraps the old token names. I won't, because that would keep two vocabularies alive, and the point is to make onboarding read the same theme as the shared components. Swapping each reference directly is small and easy to review.

One edge case is PageIndicator, whose default arguments now read AppTheme.theme. Default values are evaluated inside PageIndicator when an argument is omitted, so this should be fine as long as PageIndicator is a composable and AppTheme.theme reads composition state. I still need to check that. Callers that pass explicit colours are unaffected. Removing fullWidth means the Skip button now sizes to its content. I need to check the surrounding row in OnboardingLeftButton so the button still lines up sensibly against the right-hand control. I also need to see how it looks when showLeftButton is false and the text is null. The comment about the fixed image size overflowing on short screens still applies, and I'm not addressing that here.

Alongside this, navigateToSuccess currently builds its options inline with only launchSingleTop. I'll have it pass the shared NavigateToSuccess option object instead. I'll also make that object's extra first step an explicit popUpTo(0) before setting launchSingleTop, so reaching the success screen clears the whole back stack. That matters for flows like checkout, where pressing back from success should not return to the form. Before relying on it, I need to check the other callers of NavigateToSuccess and confirm they expect the stack to be cleared.

For tests, screenshot tests of OnboardingScreen1, OnboardingScreen2 and the page indicator should pin down the new colour and type roles, ideally in both light and dark themes. They should also confirm the Skip button is no longer full width. A navigation test should check that after navigateToSuccess the success screen is the only destination on the back stack. It should also check that a repeated call does not add a second success entry.